The FAQ details screen has to keep working now that the layout's description web view goes by a new id. A FAQ with a description should still render as styled HTML on a transparent background. A FAQ without one should still hide the web view and show the fallback icon.

When the FAQ has a description, the activity sets the description web view's background to fully transparent ARGB. It builds styled HTML with HtmlUtilsKt.buildStyledHtml from the branding's primary foreground and background colours, makes the view visible, loads the HTML and hides iconTwo. Otherwise it hides the web view, shows iconTwo and calls hideImage. The view is reached through the generated binding field descriptionWebView. View binding names that field after the layout id, so once the id becomes webView the old field disappears and the class stops compiling. Several other screens are getting the same kind of binding and view-method renames.

I could keep the old id in the layout. But the layout is moving to the new name, so I'll point every use here at binding.webView and leave the logic alone. Any other references to descriptionWebView in this class still need a look.

A test should check both branches: a non-empty description makes the web view visible and hides iconTwo, and an empty one does the reverse.